The receipt date picker's selectable range is wrong in the afternoon and evening. The "today" and "one year ago" bounds are meant to fall at midnight at the start of the day. After noon they land at midday instead, which can push the allowed range off by half a day. Both bounds should start at local midnight regardless of the time the screen is opened.

In handleViewCreated I build two Calendar instances, today and oneYearAgo, and clear the time fields on each so they mark the start of the day. The problem is that I set Calendar.HOUR to 0. That field is the 12-hour clock value, and it leaves AM_PM alone. Before noon this gives midnight by chance. After noon AM_PM is still PM, so the result is 12:00 noon. The bounds then sit twelve hours later than intended, and comparisons against a picked date at midnight can wrongly exclude the earliest or current day.

The fix is to set HOUR_OF_DAY to 0, which clears the 24-hour value directly. I prefer that to also resetting AM_PM, since one field states the intent. MINUTE, SECOND and MILLISECOND are already zeroed. The one-year offset and the clamping from 29 February to 28 February work on the date part only, so they are unaffected. A test should fix the clock at something like 15:30 and check that both bounds are exactly 00:00:00.000 on their dates. It should also cover a morning time as a control.